The IPGraph2dTest demo configures plots and shapes with bare integers: a function type of 0 and a shape of 5. Readers cannot tell what these mean, and the values quietly break if the numbering changes. The test should state its intent by name.

The test currently calls plot.setFunctionType(0) and func.setShape(5). These are magic numbers whose meaning lives elsewhere, probably in the plot and shape-blob classes or in scattered constants. With GraphConst providing named values, this test is one of the callers that should use them. Here 0 means a y-of-x function and 5 means a diamond shape. I switch to GraphConst.y_of_x and GraphConst.SHAPE_DIAMOND. The names document intent and let the compiler catch typos, where an arbitrary int would not.

I have to confirm that GraphConst.y_of_x really equals 0 and SHAPE_DIAMOND really equals 5. If they don't, the demo's behaviour changes silently. The other literals, such as setConstraint(7) and setConstraint(5), look like a different concept, probably layout constraints. I leave them alone unless GraphConst defines matching names. The check is simple: the demo still draws a cyan y-of-x plot with a red diamond blob.